The YuWell 305 glucose presenter no longer builds against the shared Bluetooth types that the other device presenters now use. Three things have changed there. The presenter base exposes its view as a property. The upload callback is an interface whose result may be null. Readings carry the device MAC in a shared, renamed field.

This presenter should build again and behave as it did before. It should scan, connect, show each reading with the glucose value and meter MAC, and upload with the chosen scene. The measuring page should get the same data it got from the other presenters.

Right now the presenter reaches its view through `getBleView()` in many places. This includes the dialog in `bindBleService`, the scan notice, the unbind in `disConnect`, and all the `GlucoseManagerCallbacks` UI posts. It builds the upload callback as `object : DataCallBack<HealthResultEntity>()` with a non-null `getData(t: HealthResultEntity)`. It also builds readings as `BleData(glu = ..., deviceId = device.address)`. The other presenters are moving to the same shared shape. The YuWell blood presenter and the AnWen sugar presenter now use `bleView`, a constructor-free `DataCallBack`, a nullable `getData`, and `macAddress`. So this file is probably the one left behind, and it will not compile.

I could add a `getBleView()` shim to the base and keep this file as it is. I would rather use the `bleView` property directly. That keeps one way to reach the view across all presenters, and it matches what the sibling files already do. The same goes for `DataCallBack`: since it is an interface now, I drop the constructor call and accept `HealthResultEntity?`. I don't wrap it in a null check. The null result goes straight to `submitDataOk`, and I still need to confirm that the view signature takes `Any?`. The SpO2 activity declares `submitDataOk(t: Any?, vararg result: String?)`, which suggests it does. For the reading, `deviceId` becomes `macAddress`, with `glu` unchanged. The comment about leaving the other `BleData` fields at their defaults still holds.

Edge cases stay as they are. Every view call is still a safe call, so after destroy, when `bleView` is null, scan notices, connection events and upload results are simply dropped. `canStartSearch` is still set inside the UI post on disconnect, so it resets only when the view can run on the UI thread. The dialog and the unbind still need the view to be the concrete activity or an `Activity`, and they quietly do nothing otherwise.

A test should check these things. A glucose measurement should reach `showData` with the value as `glu` and the device address as `macAddress`. An upload result, including a null one, should reach `submitDataOk` together with the glucose string. `disConnect` should unbind only when the view is an `Activity`. Other device presenters and views in the project probably need the same renaming, and I should look at them.